Several player-state tests check internal flags or push state straight into the player instead of going through the game the way a player would. The jump test sets the jump input by hand and compares against a fixed height. The eagle-vision test checks only the counter, not that the tint is drawn. The death test never looks at what drops. I want these tests driven by real key presses and checked against what the game actually shows or drops, so that a broken input path or render hook makes them fail.

Right now the death test gives dirt to clear the debug flag, then kills the player and checks that gold is 0 and reputation is 15. That never covers florins the player is still carrying. If I give "money 5" instead, debug still clears, and I can check that dying drops those five florins as an item (the last EntityItem has stackSize 5) rather than putting them back in the pouch. Gold should still read 0.

The Altair boots test sets movementInput.jump directly and tracks the highest minY over 15 ticks against an absolute 65.5. That skips the key handling completely and depends on the terrain height. I'd rather press SPACE through the harness, read minY 6 ticks into a plain jump, wait 20 ticks to land, put on the boots, jump again the same way and require the second reading to be more than one block higher. Comparing against the player's own plain jump ties the check to what the boots add. It relies on both readings being taken at the same point in the jump and on the player having landed in between. The boots are worn as "altairboots" in lower case, so the wear command probably needs to match names without regard to case. I still need to check that.

Eagle vision only asserts mod_accnpc.ev, but the tint is drawn in the tick hook, and nothing checks it. I'll run "look" after each toggle. When on, it should report a full-screen overlay at 0 0 854 480 with colour 0x500000fb. When off, no overlay at all. That means the harness has to drive SPACE through real input and report drawn overlays in its look output. Those harness changes have to come with this one.